Rotation calls through the face engine and the image adapters take a whole extraction-settings object even though only the rotation angle matters. Callers should pass just the clockwise rotation angle. That makes the rotation API say what it actually needs and stops callers from building unrelated settings.

Today SamFaceEngine.extract accepts an ExtractionSettings and forwards it to processor.rotate. The adapter layer is the same: SamAdapter.rotateImage and SamFaceImageAdapter take ExtractionSettings, and the adapter's parameter is already named "rotation". Nv21Converter pulls the value out of RotationMapping.ROTATIONS. All of this suggests the object only ever carries an angle. I want the signature to state that directly by taking RotationAngle. I could keep ExtractionSettings and read the angle out of it inside the engine, but that keeps the misleading type in every caller's signature.

The change has to run through the whole chain together: the adapter interface and its implementation, NativeImageProcessor.rotate, DocumentOcr.rotate including its javadoc, and Nv21Converter. RotationMapping.ROTATIONS probably has to map to RotationAngle values as well, which still needs a look. The null checks and the requireNonNull on unmapped rotations stay as they are. A test should confirm that each mapped rotation reaches the processor unchanged and that the mirror and cropped flag still passes through.